The main screen's tab strip, title bar and category menu handling no longer match the rest of the app. The handler still drives the old scrolling tab strip and the old title bar and menu calls. It also listens for a language-change reload event on the settings list adapter, which is now just the list behind the settings screen. The main screen needs to use the fixed tab strip. Picking a language, from either the settings screen or the language dialog, must reload the categories. A category index posted on the event bus must switch pages. Otherwise tabs, search, the title menu and language switching break.

Today MainViewHandler implements Indicator.PageSelectListener and holds a ScrollIndicatorView. On a new category list it calls reset() and then setAdapter with a TabPagerAdapter. refreshIndicator calls refresh(). onPageSelected calls setSelectedTab plus an animated scrollToTab, and the delayed page switch calls scrollToTab(ix, false). The title bar is wired through setOnIconClickListener/setOnMenuClickListener. onClick compares against getSearchView(), sets event.open on SearchToggleEvent and takes the menu title from getTitleText(). The navigation helper is driven through hide() and isShowing(). The reload after a language change arrives as SettingsAdapter.NetRestoredEvent.

The underlying need is that the tab strip is now described by a PagerTabBase interface, with FixedIndicatorView behind it. Its PageSelectListener has onItemSelected(View, tabIx, totalTab), and its adapter notifies observers so the strip rebuilds its tabs. SettingsAdapter now backs the settings ListView, so the reload event belongs somewhere neutral. It moves to CategoryListAdapter.NetRestoredEvent, which both SettingActivity and LanguageChoiceListener post. If the handler keeps listening on the old class, a language change would set the locale but never reload the categories.

I will move the handler onto the interface rather than keep a second, scroll-based strip alive. The interface offers setCurrentItem and updateIndicatorPosition, so onPageSelected maps onto those directly. I drop reset() before setAdapter and assume setAdapter rebuilds the tabs from the new adapter. That assumption still needs a look in FixedIndicatorView. refresh() becomes a plain invalidate(). One edge I accept is that updateIndicatorPosition takes no smooth flag. The old distinction between an animated scroll on page select and an instant one on the delayed switch therefore goes away. That seems fine for a fixed strip, where the tabs do not scroll. The existing page-select callback in this class has to match the new onItemSelected signature, and I still need to check that against the method body outside these hunks.

The title bar calls become setRightIconClickListener, setDotIconClickListener and refreshTheme. The search check compares against getRightIcon(), and the search event field becomes show. The menu title now comes from activity.getTitle(). That is a CharSequence, so the type of TitleMenuEvent.title needs a check. The navigation helper's hide/isShowing become dismissCategoryMenu/isMenuShowing in both dismissMenu and the two visibility queries, and also in the orientation/refresh path.

Separately, other screens need to move the main pager to a category by index. I add an onEventMainThread(CategoryIndexEvent) that forwards event.index to the existing onCategoryIndexChanged. This adds no new switching logic. The handler already receives main-thread bus events, so it is probably registered already. Whether the index can be out of range is left to onCategoryIndexChanged's existing handling, which I should confirm.

Other things have to change alongside this. DutubeCustomTitle, the navigation helper and MainActivity's SearchToggleEvent need the renamed members, and the layout's R.id.indicator must be a FixedIndicatorView or the cast fails at startup.

Tests should pin down several behaviours. A CategoryListAdapter.NetRestoredEvent posted from either language path re-requests the push channel only when a push token exists, and runs the restore logic in both cases. A CategoryIndexEvent selects the matching page. onPageSelected moves the strip's current item. Tapping the right icon posts a SearchToggleEvent with show set. Tapping the dot icon posts a TitleMenuEvent carrying the activity title.